When the live m3u8 response comes back without a streams list, fetching a live stream crashes while the stream entries are being debug-logged. A missing list is a valid response. It should simply skip that logging and let the job carry on to set up playback.

In FetchLiveM3u8Job, after the current bit stream is resolved and the video URL is taken from urlMap, the code loops over apiResultLiveM3u8.data.streams. The only thing the loop does is log each stream's steamType, bid and url when LogUtils.mIsDebug is set. The loop itself runs no matter what, so a null streams field throws a NullPointerException. Because the loop body does nothing useful outside debug logging, that crash is pure loss. Live data can probably arrive with no streams list at all.

The smallest fix is to guard the loop with a null check on data.streams and leave the rest of the flow alone. I could also move the mIsDebug check outside the loop, but that would change more than the bug needs. The later debug logging and the rest of the job stay as they are. An empty list already works. A test should build a response with null streams and check that the job reaches its later steps without throwing.